Some classes have numbered names that say nothing about what they do, such as the theme item click listener `ThemeClickListener2` and the particle factory `ParticleFactory2`. Readers can't tell their purpose at call sites. Give them descriptive names and keep their behavior exactly the same.

In ThemeFeedView, each theme loaded through ThemeDownloadManager.loadThemes gets an inflated ThemeItemBinding. Its root view gets a ThemeClickListener2 built with the view, the bean and type 1, and its like icon gets a FavoriteClickListener. The name ThemeClickListener2 reads like a leftover copy. The listener's own comment says type 0 means the target is ThemeSearchMainActivity's adapter and any other value means a ThemeFeedView, so it clearly handles tapping a theme item to open its detail. I'm renaming it ThemeDetailClickListener and keeping the constructor signature and type codes unchanged. That way the call sites only need their import and constructor name updated.

The other caller is the adapter in ThemeSearchMainActivity, which passes type 0. ParticleFactory2 always builds a PulseParticle, so it becomes PulseParticleFactory, and ParticleSystemTest needs its constructor reference updated. Nothing about behavior changes. Existing tests such as the pulse-particle one should pass unchanged, and the main check is that everything compiles.